The weather settings presenter reads location permission and GPS status as plain properties on its location actions. The location actions are moving to expose these checks as calls, so the presenter no longer matches them. It needs to work with that form while keeping the same flow for turning on auto location: permission first, then GPS, and the stored flag written only as today.

Right now the presenter reads `isLocationPermissionGranted` and `isGPSTurnedOn` as properties in three places. Two are the `when` branches that run when the auto-location switch is enabled: the permission check comes first and leads to the explainer dialog, and the GPS check comes second and leads to `requestGpsEnable`. The third is inside `requestLocationPermission`, where a `GRANTED` result checks GPS before deciding whether to emit `GRANTED` directly or ask for GPS. I'll turn each of these into a call and leave the branch order and the surrounding Rx chains exactly as they are. I could read the values once into locals at the top, but that would be wrong for the `GRANTED` path. That check runs after the user has gone through the permission dialog, and GPS may have changed in the meantime, so it has to read the live state at that moment.

Other users of these location actions probably need the same update, and so do any fakes that implement them in tests; I still need to check those. The tests should cover three cases. With permission missing and the switch on, the explainer is shown. With permission granted and GPS off, GPS is requested. After a `GRANTED` result with GPS already on, `GRANTED` is emitted without a GPS request. Ideally a test also has the fake change its GPS answer between calls, so I can confirm the later check sees the new value.